When a time period crosses midnight and starts after the end of a same-day table time window, it is always classed as lying wholly after the window. If it runs into or past the window the next morning, that overlap is missed. Such periods should be classed by how far into the next morning they reach.

In the branch where tablestartSeconds is below tableendSeconds, the period wraps midnight, which is why addtime2 is compared as addtime2+86400. If addtime1 is past tableendSeconds, the current test also requires tableendSeconds<addtime2+86400. That holds whenever the start is after the window end, so zone_pattern 4 is chosen no matter where addtime2 lands the next day. A period running from late evening to mid-morning therefore gets the "after the table" pattern even though it overlaps the window.

I split that case on addtime2 against the window. Below tablestartSeconds, it stays pattern 4. Below tableendSeconds, the period ends inside the window, which I map to pattern 1. Otherwise it covers the window, pattern 2. I reuse the existing pattern numbers so downstream handling needs no new case, though I should still check that patterns 1 and 2 give the right result when the start is the previous evening. Boundaries matter here. addtime2 equal to tablestartSeconds lands in pattern 1, and equal to tableendSeconds lands in pattern 2. Tests should pin down all three outcomes and both equality points.